The message upload ignores the sync type configured for the app and always uses the built-in default. Users who choose a different upload grouping (relationship key, transaction independent, message sequence) get default behaviour anyway. Uploads should follow whatever sync type is actually set.

In IfsMessageHandler, the method that groups outgoing messages sets uploadType from SettingsHelper.DEFAULT_SYNC_TYPE.toString(). It then compares that value, ignoring case, against the Global.UploadType names to choose a grouping: relationship key, transaction independent or message sequence. The value is fixed, so only the default branch can ever run, and any setting the user or the activation step stores has no effect. The fix is to read the setting through SettingsHelper.getSyncType. This class has no Context of its own, so I pass MobileApplication.getAppContext() and add that import rather than passing a context down through every caller.

One thing still to check is that getSyncType falls back to the default when nothing is stored. Otherwise a fresh install could get a value that matches none of the branches. A test should store each sync type and confirm that messages come out grouped the matching way. It should also confirm that the default grouping still applies when no setting is stored.